The old VIP center activity keeps its own copy of the product list and its own copies of the rules for picking the lifetime product and for a coupon's remaining time. These can drift from the fragment's. The coupon float and coupon dialog should follow exactly what the fragment decides.

Today VipCenterActivityOld stores the products it fetched in a field. It then works out the lifetime product itself, picking the first product whose name contains ".life" or else the first one, and it computes the coupon's remaining time itself. Its own comment says this mirrors how the fragment picks. VipCenterFragmentOld already holds productList and has findLifetimeProduct and getRemainingMillis, but both are private. Two copies of the rules is the real problem. I don't want to keep them in sync by hand, so I'll make those two fragment methods public and have the activity ask the fragment. Then the activity no longer keeps the list, lifetimeProduct or remainingMillis.

Some edge cases now sit in the fragment. getRemainingMillis returns 0L for a null coupon, so setCoupon no longer needs its own null guard and hides the float. findLifetimeProduct returns null for a null or empty list, which replaces the old products.isEmpty() check in showCouponDialog. setCoupon and showCouponDialog rely on the fragment being attached, while onBackPressed null-checks vipFragment(); that path still needs a look. A test should check that the dialog gets the same product the fragment picks, that an empty list shows no dialog, and that a null or expired coupon hides the float.